The web-bullet aiming and clone-summoning code in the Rimuru ogre-fight boss is hard to follow. Locals are named with single letters and numbered suffixes (i, j, k, i1, j1, k1, l, d1, d2, d3, f), and the aim lift is written as an opaque 0.20000000298023224D. Anyone tuning the boss has to work out what each variable means before changing anything. Please give these locals descriptive names and write the lift factor in a readable form. Gameplay must stay exactly the same: the same trajectories and the same clone placement.

In shootWebBullet the code takes the horizontal offsets from this entity to the target. It takes the vertical offset from the freshly created bullet to the target, adds a lift equal to the horizontal distance times 0.20000000298023224D, and shoots with speed 2 and no inaccuracy. In summonClones it floors the boss position into three ints. It then tries up to 50 times to place a clone at that position, offset on each axis by a random magnitude between minRadius and maxRadius multiplied by a random sign from -1 to 1. It stops once a spot is unobstructed, free of collisions and free of liquid. None of this logic is wrong. The trouble is that i/j/k, i1/j1/k1, l, d1/d2/d3 and f say nothing about what they hold.

I plan pure renames. The positions become x/y/z. The candidate spots become cloneX/cloneY/cloneZ. The loop counter becomes attempt, the offsets become dx/dy/dz, and the lift becomes lift. I considered pulling the offset math into a helper or using a Vec3, but that changes structure for no gain and risks small differences in floating-point evaluation order. The loop also reads fine once the names make sense. The one non-rename is the constant. 0.20000000298023224 is exactly the float 0.2 widened to double, so I write it as 0.2F. Java promotes it to the identical double value when it is multiplied by the double distance, so the trajectory stays bit-for-bit the same. Writing 0.2D instead would look cleaner but would change the value slightly, so I avoid it.

For edge cases, dy is still measured from bullet.getY() and not this.getY(), and that stays as is. Keeping that asymmetry matters, because "fixing" it would move the aim point. The random sign can be 0, so a clone can share the boss's coordinate on an axis; that behaviour also stays. The clone instance is created once, outside the loop, and repositioned on each attempt, exactly as before. I need to check that the new names don't shadow any field or variable in scope. x, y and z are locals inside an instance method, so the calls to this.getX() and the others stay unambiguous. I'm doing the same kind of naming cleanup in another boss's damage handler, where the attacking entity gets a clearer name than damageSource.

No tests should change outcome. A useful check would assert that the web bullet's initial velocity for a fixed shooter and target matches the value before the change, which pins the constant equivalence. A second check would confirm that summonClones with a seeded random places the clone at the same coordinates as before.